When a city name turns up very early in the raw cityid resource, cityNameToCityId fails instead of returning cleanly: it only checks that the match is past index 1 before cutting 17 characters in front of it. A match this early should give null instead.

Today cityNameToCityId does an indexOf for the city name in the cityid text. Whenever the match is past index 1, it takes the substring from positionCityId - 17 to positionCityId and passes that to RRUtil.getMidString to pull out the id between "weaid:" and ",citynm". Any match from index 2 through 16 gives a negative start index, so substring throws instead of falling through to the null branch. The guard and the 17-character window don't agree with each other.

I'll make the guard match the window: positionCityId >= 17. That way a match at 17 or later gets a valid substring, and anything earlier takes the existing else path. I'll reword the Javadoc so it says "from index 17 on" instead of "past index 1". I'm not changing the lookup itself. A test should check that a name found early in the data returns null without an exception, and that a normal entry still returns its id.